The Scala 40 tests only check the game through the Scala screen. Nothing checks the rules underneath it directly: whether a group of cards is a valid run or set and what it scores, which combos the computer opponents pull from a hand, whether the deck keeps its 108 cards while drawing, and how results are stored. A new rules test suite should cover these. It needs to read stored results from a database without starting an activity, and to print a single card's name easily. The existing screen tests must keep passing unchanged in meaning.

Today the helper esiti takes a Scala activity and reads s.db.leggi_esiti(). It returns the four stored counts (total, won, lost, cancelled), or four zeros if the cursor is empty. That ties reading results to a running activity. The card-name helper nomi takes an array of Mano. To print one card, callers have to wrap it, as the deck test does with nomi(new Mano[] {s.carte[13]}).

I want a separate RegoleTest class that exercises Combo, Combo_Pc, Lista_carte and the results table directly under Robolectric. It will reuse the static helpers in ScalaTest through static imports: carta, carte, mazzo, nomi, esiti, and a new single-card helper. For the stored-results checks, esiti should not need an activity, only a database. So I change its parameter from Scala to database and call db.leggi_esiti() on it. The rules tests can then build a database on the application context, probably via RuntimeEnvironment, and read it the same way. I considered keeping two overloads, but a single version taking the database is simpler. The four existing calls in ScalaTest just pass s.db instead of s, and they behave the same. I also add a short doc comment saying the order is TOTALE, VINTE, PERSE, ANNULLATE, since the int array alone does not show which slot is which.

For single cards I add nome(Mano m), which just delegates to nomi with a one-element array. That keeps the formatting in one place, so both test classes print cards identically. I replace the one wrapped call in the deck test with it. The helpers stay static and package-visible so the other class in gioco.scala_40 can import them.

Nothing about the empty-cursor case changes: no rows still gives four zeros. The tests in ScalaTest should keep their exact expectations ({1,0,0,1}, {1,1,0,0}, {1,0,1,0}). That shows the change in signature does not change what is read. The new class then pins down the rules themselves: combo validity and ordering, points per combo, which combos an opponent chooses when open or not, and card conservation while drawing.